In SlideLoadLayout, the pull-to-load header and footer always size to their content height. A height set on them in the layout, such as a fixed dp value, is ignored. They should honour a fixed height from their layout params and wrap content otherwise, so edge views can be sized in XML.

Right now onMeasure measures mHeaderView and mFooterView with the padded full width EXACTLY and a height spec of 0 UNSPECIFIED. An UNSPECIFIED height lets each edge view pick whatever its content needs. Any layout_height set on the header or footer therefore has no effect, and a fixed-height indicator collapses or grows to fit its children. The width handling is fine, so I keep it. Only the height spec needs to change, and it should come from each view's own LayoutParams.

I'll put this in a small helper that both edges share. It reads lp.height, falling back to WRAP_CONTENT when no params are set, and passes it through getChildMeasureSpec against an UNSPECIFIED parent spec. A positive value then becomes EXACTLY, and WRAP_CONTENT stays UNSPECIFIED as before. That reuses the framework's rules instead of hand-rolling a mode switch. MATCH_PARENT has no bounded parent here, so it falls back to an unbounded measure and the view sizes to its content, which seems acceptable. A test should check that a header with a fixed height measures exactly that height, that a wrap-content footer still measures its content, and that an edge view with null params does not crash.